Several methods in UserDao use local and parameter names that make the code harder to read than it needs to be. `notifyUserChanged` calls its user parameter `user1`, and some save and update paths use `v` for content values and `res` for an insert result. Nearby code in the same class already uses clearer names such as `user` and `values`. I'd like these names made descriptive and consistent with the rest of the class, so that reviewers can follow the user save and notify flow more easily. Behaviour must stay exactly the same.

Right now `notifyUserChanged` takes a `UserModel` named `user1` and a `ContentValues` named `contentValues`. It returns early when the user is null. Otherwise it reads the user name, app key and user ID from the model, pulls the new nickname and note name out of the content values, and updates the conversation title. When the model has an avatar file, it logs it and updates the conversation avatar with its absolute path. It then passes the content values on to `updateUserInfo`. The synchronous insert branch turns the user into content values named `v`. It inserts with `CONFLICT_IGNORE`, keeps the result as `res`, notifies when `res` is greater than zero, and returns that same comparison. The async update path builds a final `v` and passes it both to `updateAsync` and to `UpdateUserCallback`. The callback-enabled path that writes the default app key builds another `v`.

Nothing here is broken. The problem is readability and consistency. The async insert just above `notifyUserChanged` already uses `values` and passes `user, values` to `NotifyUserCallback`. Next to that, `user1`, `v` and `res` look arbitrary. `user1` also hints that a second user exists somewhere, and none does.

I'll rename `user1` to `user`, every `v` to `values`, and `res` to `rowId`. I choose `values` rather than reusing `contentValues`, because `values` is the name the surrounding methods already use for the same idea. I'll leave the `contentValues` parameter of `notifyUserChanged` alone: it is already descriptive, and renaming it would widen the change for no gain. `rowId` fits because `DbExecutor.insert` returns a long that is probably the inserted row id, and the only test applied to it is whether it is greater than zero. I keep that comparison exactly as it is, including the return of `(rowId > 0)`.

The main risk with a pure rename is a missed occurrence or a clash with a name already in scope. The body of `notifyUserChanged` between the note-name handling and the avatar block still needs a look. Any remaining `user1` there has to become `user`, and nothing in that stretch may already declare a local called `user`. Likewise, the methods that gain a `values` local must not already have another `values` in the same scope. The other `res` variable in the earlier branch of the same method is a separate declaration, and I'm not touching it. The `final` modifier on the update path's content values stays, so the constructor call to `UpdateUserCallback` behaves exactly as before.

No other files should need changes, because every renamed identifier is either a local or a parameter of a static method. Java callers pass `notifyUserChanged`'s arguments by position, so renaming a parameter does not affect them. The `lookupStrings` indexes, the conflict strategy and the where-clause construction all remain identical.

Since behaviour must not move, the real check is that the class compiles and that existing tests around saving and notifying users still pass unchanged. If coverage is thin, a small test is still worth having. It should pin down that a successful synchronous insert triggers the notification and returns true. It should also check that an ignored insert, one whose result is not above zero, returns false and skips `notifyUserChanged`. Finally, it should check that `notifyUserChanged` with a null user does nothing.